When the app starts while the phone is connected to a host's access point (an SSID beginning with "IWTAC_") and location permission is asked for on the splash screen, granting it opens the main page in direct mode but also goes on with the normal path. Auto-login can run, and any remaining permission requests are still issued. The user should land on the main page once, in direct mode, without being logged in to an account behind it and without extra prompts or a second screen opening.

In SplashActivity's permission-result handling, each answer clears its bit in mPermissionFlag. The code then does one of two things. If the flag is zero, it calls autoLogin() when firstStartFlag is false. Otherwise it requests the next outstanding permission, with location last. Only after that does it look at the SSID. If the location bit is clear and the SSID contains "IWTAC_", it calls setDirectMode and startMain(). So on the host's access point, with a saved autologin user, granting location both starts the login flow and starts MainActivity. If other bits are still set, it both requests them and opens the main page. The order is the cause.

I want the direct-mode check to come first once the location bit is clear, as onCreate probably already does, and to return after startMain(). That way neither autoLogin nor the remaining requests are reached. The condition itself stays as it is: a non-null, non-empty SSID containing "IWTAC_", with that prefix stripped to get the guid passed to setDirectMode.

The test puts the device on "IWTAC_" plus the host guid and uses a known (non-first) start. It denies ACCESS_COARSE_LOCATION so the splash asks for it, and registers a user with autologin prefs saved. After granting, the first started activity must be MainActivity. Because login can finish asynchronously, the test then idles the main looper several times with short sleeps, and checks that nothing else was started, that isLogin() is false and that isLinkDirectly() is true.